Adding a chapter through the chapter "add" endpoint doesn't work as it should: the new chapter never shows up as a second child of its parent. Saving a chapter from the form must create a new row that later listings return, so editors can build up a book's chapters.

Right now addSave in CmsLiteratureChapterController takes the bound CmsLiteratureChapter and passes it directly to insertCmsLiteratureChapter. Nothing assigns an id first. The form only sends volumeId, parentId and chapterName, so the id is probably null when it reaches the insert. The chapter table most likely uses a string primary key with no database default, which would make the insert fail or never produce a usable row. I don't want to put id generation in the mapper or the service without first checking how the other CMS controllers do it. The project already has IdUtils.simpleUUID, so the smallest fix is to set a fresh id in addSave just before the insert. Because this overwrites any id the client sends, an add request can never reuse an existing key.

The test should log in and list the children of a parent chapter, which has one child. Then it should post an add with volumeId, parentId and chapterName, and expect code 0. Listing the same parent again should give a total of 2. Whether the edit path should ever set an id still needs a look.